The Android activity code has small bits of dead and noisy code that trigger compiler and lint warnings. These are a redundant cast when sizing the file-copy buffer, and an unused `Locale` object built on every call to `locale()`. Clean these up without changing behaviour, so real warnings are easier to spot.

In the copy routine that streams a content URI into `destFile`, the buffer is sized with `(int) 1024*4`. The cast applies only to the literal 1024, which is already an int, so it does nothing. It is also misleading, because it reads as if it guards the product. Dropping it gives the same 4096-byte buffer. The read/write loop and the `MediaScannerConnection.scanFile` call stay as they are.

In `locale()`, a local `en` is built with `new Locale("en")` and never used. The method only returns the default locale's language and country joined by an underscore. I'll just delete the unused local rather than switch to another constructor or `Locale.ENGLISH`, since nothing reads it. That also removes the deprecation warning for that constructor. Neither edit changes the return value or the bytes copied, so there is nothing new to test beyond checking that it still builds and that `locale()` returns the same string.